In the "全部" (all) tab of My Patients, a patient's row sometimes loses the "主管医生: " prefix before the attending doctor's name. This happens when that doctor is already held in the local user-info cache from an earlier session and is then fetched again. The row should always read "主管医生: <name>", whether the doctor comes from the cache or from a fresh fetch.

The symptom points to the row label being built in two places. When the doctor is found in `UserInfoCache`, the row probably gets the prefix, but when a refreshed `SimpleUserInfo` arrives for a uid that was already kept, the row probably gets rewritten with the bare name. I still need to look at the adapter behind `MyPatientActivity` and how it reacts to user-info updates to find the path that drops the prefix. The fix is to route both the first render and the refresh through one formatting step, so the label is never assembled inline in two places.

The test has to recreate the state that triggers this. It logs in a doctor named 旧医生, adds patient 周一, and seeds the user-info map with a `SimpleUserInfo` for that uid, as if it were left over from an earlier run. It then opens the all tab and waits for the row to appear. Next it calls `TestSupport.requestsAnswered()` so the fresh fetch has landed. Only then does it assert that "主管医生: 旧医生" is shown. Checking after the requests settle is the point: checking before them would miss the overwrite.